Running the same ForceSyncCommand instance more than once submits every database definition repeatedly, because the collected definitions from earlier runs pile up. Each run should submit only the definitions gathered during that run, so repeated invocations don't cause duplicate syncs.

ForceSyncCommand keeps statusedDatabases as an instance field, initialized once to an empty ArrayList and never reset. Each run that passes the early return walks the project's plans and their DatabaseDefs, appending to that list, and the Javadoc already admits that a second run on the same instance submits each definition twice. The cause is plain: the accumulator's lifetime is the object, not the run.

The narrowest fix is to clear the list right before the plan loop, after the early return that yields ExitStatus.success(). That way an early-exit run leaves the field alone, and every full run starts empty. I could instead make the list a local variable, but other methods may read the field, which I'd still need to check, so clearing keeps the existing shape. The Javadoc must be updated to describe the new behavior. A test should execute one instance twice and assert each definition is submitted once per run.